When a webcam is unfavourited while browsing favourites (modo 7), it is dropped from the list. After that, the next webcams can show the wrong Skyline, Deckchair or source link, or the wrong live status, because those lookups drift out of step. Saving an image also leaves its output stream open. When saving fails, the user sees a success-styled toast saying the image was not saved. All three need fixing so favourites stay consistent and save failures are shown as errors.

In the modoLw == 7 branch, the code removes posicionActual from getArrayZonaSeleccionada() and from getCodeYouTube(). The comment says later lookups by posicionActual depend on these lists staying index-aligned. But getUrlSkyline(), getUrlDeckchair(), getUrlSourceFinal() and getArrayLive() are probably indexed per page in the same way, and they keep the removed entry. So every later page reads data one slot off. I'll remove the same index from each of them right next to the existing removals and widen the comment to say "every per-page list". I could rebuild the lists from the zone array instead, but that is a larger change, and the code already uses the parallel remove pattern. The removals must happen before the size check that calls salirWebView, so that an empty result still exits cleanly. I should still check whether any other per-page list exists in the global holder that also needs trimming.

In the image save path, Objects.requireNonNull(outStream) only checks the stream and never closes it, so I'll chain .close() onto it. A null stream still throws into the catch. The catch shows mensajeImagenNoGuardada with Toasty.success, which is misleading, so it should be Toasty.error. A test should unfavourite a middle entry and check that the next page's links and live flag match that webcam. It should also force a save failure and check that the error toast appears.